The closure classes that run each activity's real onCreate body carry a stray "1" suffix, as in ClockActivityClosure1, DateActivityClosure1 and so on. The suffix means nothing: there is only one closure per activity. We want plain names that match their activity so the code reads cleanly. The doc comments should refer to the new names too.

Today ClockActivity.onCreate builds a join point and packs the activity, bundle and join point, in that order, into an Object array. It wraps that array in a ClockActivityClosure1, links it with 69648, and hands it to AdviceExecutor.aroundExecution. The real body runs only if the advice proceeds. The same pattern appears in FailureActivity, DateActivity and GreetingActivity, and each has its own numbered closure. Each activity has a single closure, so the "1" adds nothing and hints at siblings that don't exist. I'm renaming the closure classes (their files move as well) and updating the constructor calls.

I also have to update the class Javadoc and the inline comment about slot order. Both name the closure class, and a stale name there would mislead anyone who checks the casts. The array order and the link value stay as they are, so behaviour doesn't change. The code should compile cleanly, and the other activity closures and any remaining references still need a search. The best test is a build plus launching each activity to confirm onCreate still reaches its body through the advice.